The code refers to androidx lifecycle types by opaque names such as u_2 instead of their real names. That makes the filter-event wiring in the hub click listener hard to read and hard to check against the library. The references should use the real lifecycle type names.

In ViewClickListener, the click handling reads the hub model's filter events into a local typed as androidx.lifecycle.u_2<FilterEvent> and imports u_2. The name hides that this is a mutable LiveData holder. Its calls to k (and l elsewhere) act as value setters, but that isn't obvious from the code. The same opaque name appears across many classes: view models, observers, consumers and scroll listeners. So a rename confined to this file would not compile against the getters elsewhere. The view model's field types and constructors, plus things like its base class and the lazy holder, have to move to the real names in the same pass.

Here I only need to swap the import for MutableLiveData and retype the filterEvents local. The hp.m_2.m0 call and the loop over Category stay as they are. I'm not changing any behaviour, so I'm not touching the method calls on the LiveData. I'll probably check that hubModel.getFilterEvents() is declared with the matching type. Beyond a successful build, a test should confirm that a click still posts a FilterEvent built from the ordered category list.